The home screen tests only check the happy paths. Nothing verifies that a home banner whose link has Chinese text after the host is ignored when tapped, or that the take button on a vendor dispatch order only contacts the backend when the order is still dispatched. If either guard regressed, users could be sent to a broken page or attempt to grab an order that is no longer available, and the test suite would stay green. The existing home feed and dispatch order tests should also prove these rejections, alongside the cases they already cover.

Today the home feed test answers the ads endpoint with a single banner that has an image, a link and a name. It taps that banner and checks that a WebActivity starts with the link as "url" and the name as "title". The dispatch order test answers with one order at status 1, taps its take button, and waits for the "订单已被抢" toast. Neither test feeds in data that the app is supposed to refuse, so the rejection branches are untested.

For banners, I want a second ad in the same response whose ad_link puts Chinese text after the host. I give it no image_url and no ad_name. That also shows the banner list copes with an entry missing those fields and still renders a child for it. I expect the banner adapter to create one child per ad, so the new one should sit at index 1. That needs a quick look at the adapter if the click finds nothing. I tap it straight after the existing assertions. The earlier getNextStartedActivity call has already consumed the WebActivity intent, so a null result from the next call means the second tap started nothing. That needs assertNull added to the static imports next to the other JUnit asserts.

I keep the whole feed in one response rather than writing a separate test. The endpoint is answered once per test and the MainActivity setup is the expensive part. Reusing it also keeps the positive and negative banner cases side by side, which makes the intent obvious.

For dispatch orders, I add a second order with only an id of 6 and status 2 to the orderList. The validity check probably looks at status, so the other fields should not matter. After confirming row 0 still reads "咨询人：张三", I tap the m_btn on row 1. The click handler may post work or start a request asynchronously, so I idle the main looper before asserting. Then I check that Host.count for "api/v4/vendor/changeDispatchOrder" is 0. The ordering matters. This check has to come before the existing tap on row 0. That tap legitimately hits the same endpoint, and afterwards the count would no longer be zero.

One edge case is whether row 1 is actually laid out when I fetch it. The helper row(orders, index) already serves row 0, and two short rows should both fit in the Robolectric viewport. If it returns null I would need to measure or scroll first. Another is that idling the looper might not flush a background request. A zero count could then pass only by timing. The count assertion is only meaningful if Host records requests synchronously when they are issued, which I should confirm in the Host helper.

The tests should pin down four things. A banner link with Chinese text after the host starts no activity. A banner missing its image and name does not break the list. An order whose status is not 1 never reaches changeDispatchOrder. The existing positive assertions for both features keep passing unchanged.